When a new recording starts before the previous one's queued stop has been handled, that stop ends the new take, because every recording shares one encoder. Each take should finish independently, so back-to-back recordings both produce valid files.

Today VideoRecordingThread keeps its VideoEncoder in a static field. In Sview, the frame drawing path renders into VideoRecordingThread.videoEncoder.getInputSurface(). The audio loop pushes the codec's output format through the same static field. A new take overwrites that field. If the previous take's thread is still busy, its queued stop then runs against the new take's encoder. That ends the wrong recording and leaves the first one unfinished. Clearing the static at the right moment would still race, so I'm making the encoder a per-instance field. In Sview I reach it through the recorder (or the audio thread's target) instead of the class.

Other pieces have to follow. MSG_WRITE_AUDIO must write through the owning instance. requestDrain should probably post while holding the lock, since run() clears the handler under it. An import of VideoRecordingThread elsewhere no longer seems needed, though that wants checking. A test should hold up the first take's handler, queue its stop, and start a second take. Then it lets the first finish, stops the second, and asserts both files are non-empty.